The view models still call the controller's old accessor for the current station. The controller now exposes the current station as a property, so the call sites no longer fit its API. EllaRexActivityVM has to read the current station the new way so it builds and keeps behaving as before.

In EllaRexActivityVM, three places read the current station through TemplateAppController.getCurrentStation(). The first sets the player queue to the single current station at index 0. closeActivity and closeActivityAndStop each optionally call playDetail() and then close the view. The controller's API is being reworked across the codebase toward properties and clearer names, for example getFeatureById. With that change, currentStation becomes a nullable property, and this file has to follow.

The fix is a mechanical swap to TemplateAppController.currentStation, keeping the safe-call so a null station still skips the queue setup and playDetail, exactly as now. I would not add a local wrapper getter, because every other view model is moving to the property directly. I also note that closeActivityAndStop stays identical to closeActivity, and I leave it that way. The main check is that it compiles. A test could confirm that the queue is set only when a station exists.